The applet code carries leftover clutter. It has redundant casts of annotations fetched from the canvas, and a stray `new Annotation()` whose result is thrown away in the insert path. Both obscure intent and add noise. The code should read cleanly and behave exactly as it does now.

In DogDemoApplet, the edit path and the double-click search loop both cast the result of `canvas.getAnnotations().get(...)` to Annotation. The related frame code passes the same list's elements to `setAnnotations` and reads them as Annotation, so `getAnnotations()` is probably already typed as a list of Annotation. That makes the casts redundant, but I'll confirm the return type before dropping them. In the insert path, a bare `new Annotation();` builds an object and discards it. It has no effect unless the no-argument constructor has side effects, which I still need to check. I'm removing it rather than assigning it to a variable, since each dialog already supplies the real annotation.

This is part of a wider cleanup. Elsewhere, alias locals like `outer` and `me2` are dropped, `String.valueOf` wrappers around concatenation go, and an unused `new Annotation()` initialiser becomes a plain declaration. Nothing here should change behaviour. The tests worth keeping are that editing the selected row, inserting at the selected index, and picking the topmost annotation under a click all behave exactly as before.